The shared base classes for ad view holders have renamed their view hooks: the action button, click area, countdown text and close button. The scene ad holder still overrides the old names. Its overrides no longer line up with the base contract, so the base rendering code cannot reach this layout's views and the class fails to build. It needs to follow the current contract, like the other holders. Its small icon should load through the Universal Image Loader directly, not through the separate helper.

SceneAdViewHolder extends AbstractBannerView. It supplies its views through getButtonView (R.id.tv_view), getActionView (R.id.bottom_container), getCountDownCloseView (R.id.sceneAdSdk_count_down_close) and getCloseView (R.id.iv_close). Each is marked @Override. The sibling holders are moving to getActionButton, getClickView, getCountdownView and getCloseButton. So the base classes probably declare only the new names now. Each @Override here then points at nothing and fails to compile. Without the annotations, the base class would never call these methods at all.

The fix is to rename each override to its new counterpart and keep the bodies unchanged. The same view ids and timing wrappers stay, so the layout binding does not move. I could keep the old names as delegating aliases. That would only leave dead methods around, so I won't. getLogoView has no base declaration any more. The other holders keep the method as a plain public method and drop the annotation, and I do the same here so the class stays consistent and still builds. Whether anything still calls getLogoView directly needs a look. In setNativeDate, the icon goes to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with DisplayImageOptions.createSimple(), no longer through ImageLoadHelper with ImageDisplayOptions.create(). I use fully qualified names to avoid clashing with any local ImageLoader type. I still need to check that the loader is initialised before this point.

The null check on data stays as it is. Title and description still go to title_2 and sub_title_2. A test should do three things. It should confirm the class compiles against the renamed base methods. It should check that getClickView returns the bottom_container view, and that getCountdownView and getCloseButton return the countdown and iv_close views. It should check that setNativeDate with non-null data fills the title, the description and the icon request, and that null data does nothing.